The notification settings dialog content reads the picker states' data (items, selected item, positive and negative button labels) by reaching straight into their fields. The state types for the delay, day-of-week and frequency pickers are moving to accessor-based access, the same move other screens in the app are making, so reading the fields directly will stop building or will drift from the supported form. The picker dialogs should keep working exactly as they do now: same items, same selected position, same button labels, and the same dialog id for each picker kind.

Right now the composable lambda branches on the dialog state. For DelayPick, DayOfWeekPick and FrequencyPick it reads items, selectedItem, positiveButtonText and negativeButtonText as plain fields, computes the selected index with ArrayList.indexOf, and passes everything to NotificationSettingsDialogKt.PickerSection inside a replace group. The delay branch takes its dialog id from the state's dialogId2. The day-of-week branch uses the fixed InteractionItemId.Dialogs.WeightFrequencyOfRemindersDay instance, and the frequency branch uses the fixed WeightFrequencyOfReminders instance.

The need comes from the state classes and not from this lambda. Those picker states probably expose their data through Kotlin properties now, so the supported way to read them is through getItems, getSelectedItem, getPositiveButtonText and getNegativeButtonText. Other files in the same effort are moving from direct reads to getters too: model ids, effect payloads like date and message, time format, and consent links. So this is a consistency sweep, not a behaviour change. I could add a shared helper that pulls the four values out of any picker state, since the three branches are almost the same. But that would mean a common supertype or extra casting. It would also blur the one real difference between the branches, which is where the dialog id comes from. I'll keep the branch structure and only swap field reads for accessor calls.

I leave dialogId2 as a direct read. I'm not moving it to an accessor here, and whether it is still reachable that way after the state classes change needs a look before this builds. The composer group keys, the argument order and the final flag value of 6 passed to PickerSection all stay as they are.

For edge cases, indexOf still returns -1 when the selected item is not in the list, and that -1 still goes unchanged to PickerSection in every branch. I'm not changing that here. An accessor gives back the same reference as the field read did, so list identity and equality in indexOf behave the same. If any getter could now return something other than the stored field, such as a copy or a computed list, the selected index could change. That needs checking in the state classes.

A test should pin down, for each of the three states, that PickerSection gets the item list, the index of the selected item (including -1 for a missing one), and both button labels from the state. It should also check the dialog id per branch: dialogId2 for delay, WeightFrequencyOfRemindersDay for day-of-week, and WeightFrequencyOfReminders for frequency. That way a mix-up between the two fixed ids would be caught.